The slide-out menu posts its navigation events on the event bus as raw integers such as 40965, 40969 and 40962. Whoever subscribes to these events has to know the same bare numbers, so a reader cannot tell which menu item maps to which event. If a value is ever changed in one place, the menu and its handlers can silently drift apart. Each menu action, including device management, event list, live view, playback, file management, favorites, alarm, settings, cloud account and help, should post its event through the project's shared named event definitions, and its behaviour should stay exactly as it is now.

Each post method in SlideMenuLeftView builds a ViewMessage with a hard-coded event code and null data, then hands it to EventBusUtil. Live is 40962, playback 40964, device management 40965, file management 40966, favorites 40967, alarm 40968, event list 40969, settings 40970, cloud account 40971 and help 40972. The receiving side, MainAct's onEventMainThread, switches on the same kind of literals. So the link between sender and receiver is only an agreement between numbers scattered across files. The project already has APIEventConster in the base eventbus package, and MainAct implements it, so the named constants are the obvious source of truth.

I will import APIEventConster and swap each literal for its qualified constant, for example APIEVENT_MENU_DEVIDE_MANAGEMENT, APIEVENT_MENU_EVENT_LIST and APIEVENT_MENU_LIVE. This view extends RelativeLayout rather than implementing the interface, so I will qualify the names instead of adding the interface to the class just to reach its constants. That keeps the class's type unchanged. One mapping needs care: postSettings currently sends 40970, and the constant for it is APIEVENT_MENU_LOCAL_CONFIG, not something named "settings". I need to confirm that this constant's value really is 40970. Likewise, the misspelled APIEVENT_MENU_DEVIDE_MANAGEMENT has to resolve to 40965. I will use the names as they exist and not rename them here.

This is meant to change no behaviour. Every constant must equal the literal it replaces, otherwise menu taps would route to the wrong screen with no compile error. So I will check each value in APIEventConster before swapping. The same cleanup touches other senders and receivers: MainAct's switch cases and its event-list posts, LoginActFrag, PlayerWrapper and PlayView. Those use further view events from ViewEventConster, such as the show and hide play-view codes. Together they keep every sender and handler of an event on one name.

A useful test taps each menu entry and checks that the posted ViewMessage carries the expected event code with null data. Ideally it also asserts the numeric values of those constants, so that an accidental renumbering fails loudly. At minimum I will check that live, event list and settings still open their screens through MainAct's handler.